TempFileStore leaks an open file handle whenever reading the temp file fails partway, for example when the header is shorter than 12 bytes. Repeated failures can exhaust file descriptors or keep the file locked. The file should always be released on the error path, and the method should still return null.

Right now the method opens tempFile as a RandomAccessFile inside the try block, reads the three header ints (head, start, end) and goes on from there. It calls file.close() only at the end of the successful path. If any read throws an IOException, for instance the EOF on a file shorter than 12 bytes that the comment mentions, the catch block swallows it and the method returns null. The handle is never closed. Because the variable is declared inside the try, the catch cannot even reach it.

I'll move the declaration above the try, initialised to null, and have the catch close the file when it is non-null. The close goes in its own try so that a second failure is ignored and the method still returns null. A finally block or try-with-resources would be the cleaner choice, but the success path may return early after closing or hand the file off somewhere; I haven't traced the middle section closely enough to be sure. Closing only on the error path fits the existing flow with the least risk. If the constructor itself throws, file stays null and the null check skips the close.

A test should feed in a temp file shorter than 12 bytes. It should confirm that null comes back and that the file can then be deleted or reopened, which shows the handle was released.